The my-collection screen has several faults. Switching from one tab to another and back quickly can leave the list showing items from the wrong tab, because a late reply for a tab no longer shown still fills the list. Deleting entries from the browsing-history view also clears those items' collected mark, both locally and in the now-playing list, when it should only remove the history records. Closing the screen while a delete is still in flight can crash it. After a delete, the dark bottom background does not come back together with the floating player.

The `getMusicItems` callback passed to `info.checkMediaItem` writes into the list whenever `rvMediaItem` is not null. The request captures `mediaTyple` when it is sent, but nothing compares it with the tab the user is on now. If the user opens the video tab and then goes back to music before the video reply comes in, that reply lands last and replaces the music rows with the video ones. The simplest guard is to add `mediaTyple == medias` to the existing null check, so a reply for a tab that is no longer shown is dropped. Picking that tab again starts a fresh request anyway, so nothing is lost. I prefer this to cancelling requests in flight, because that would need changes inside the request layer.

In the delete routine, every selected item gets `setIs_collection("0")`, and music items are also passed to `application.ChangePlayMediaItem`. That is right for the collection list, but the same routine serves browsing history. There, removing a record should leave the collected state alone. The code's use of `intoTyple` suggests that 0 is the collection mode, so I limit the flag change, and the now-playing sync for music, to `intoTyple == 0`. The item is still added to `list`, so the database step still runs for history deletes. The SQLite update further down is not part of this change and probably needs a look to confirm it does the right thing for history rows. The music, video and 3D branches each need the same guard.

The delete reply can also arrive after the activity is destroyed, when its views are probably already nulled out. The existing `rvMediaItem != null` check in the list callback suggests that is how teardown works. `onRequsetResultUI` hides `llanimationView` without any check, and `onSuccess` refreshes the list and then resets edit mode, the float view and the menus. My plan is to null-check `llanimationView`, and to refresh through `getCollectionMusicList` only while `rvMediaItem` exists. The database update should still run, since the server has already accepted the delete. After that step, `onSuccess` returns early if the views are gone. That keeps the stored state consistent without touching dead views.

When a delete succeeds and the floating player is shown again because the music list is not empty, `tvcollectionbottomBg` stays hidden. I show it alongside `mFloatView`. The download screen has the same gap after leaving edit mode, so it should get the same fix with its own `tvDownloadbottomBg`.

On failure, the in-memory `is_collection` changes stay in place and the screen stays in edit mode. That is now true only in collection mode, so the comment there should say so.

For tests, the first should collect two music items and one video, open the screen, collect a third music item, and switch to the video tab. It should then wait on the OkHttp dispatcher, without running the main looper, until the video reply is queued, switch back to music, and drain the looper. The adapter must end with three rows, not the video tab's single row. The second test should extend the delete test: select an item, delete it, go back and destroy the activity, let the reply be posted and idle the looper. The pass condition is that nothing throws. A test that history deletes leave the collected flag set would also be worth adding.